The shared toolbar binding exposes the same back button, title and action button under many alias names: ivBackArrow, backButton, iconView, back, title, titleText, toolbarTitle, actionButton, btnSkip, addJobButton and others. Each screen picks a different alias, so the code is hard to read and search. Every screen should refer to these three views by one consistent name.

ToolbarBinding currently assigns each of its three views to a long chain of alias fields. The back ImageView is stored as backButton, ivBackArrow, ivBack, iconView, toolbarIcon, back and iconButton. The title and the action button have similar alias lists. Each fragment uses whichever alias it happened to pick, so PersonalDetailsFragment reads toolbar.ivBackArrow, RegisterFragment reads backButton, and OTPFragment reads iconView. I'm cutting the binding down to one field per view: ivBack, tvTitle and btnAction. Once the aliases are gone, every reference to them must move to the single name or it won't compile. In this fragment that means the imageView lookup and the click listener on the back arrow. ProfessionalDetails, Register, OTP, Categories, Notification and Applied need the same change, and so do any other users, which I still need to check.

I keep the checkNotNullExpressionValue message string "binding.toolbar.ivBackArrow" as it is. It is only a diagnostic label, and renaming the field doesn't change what it guards. Nothing changes at runtime, because every alias already pointed at the same view object. A successful build is the real check, plus one test that tapping the back arrow still calls PersonalDetailsClickListener with index 5.